The protocol model classes such as SdkProof are annotated with a cryptic `@b(value = ...)` from an unclear `d.e.c.d0.b` package, and they expose concrete `ArrayList` types in their fields and accessors. We want standard Gson field-name annotations and interface-typed lists, so the models are readable, build against the real Gson library, and accept any List from callers.

SdkProof holds a `proof` string and a list of SdkMetaContext entries. Each field carries `@b(value = "...")` imported from `d.e.c.d0.b`. It is unclear what that annotation is, but it supplies the JSON name that Gson's `@SerializedName` normally supplies. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact JSON keys, "proof" and "sdkMetaContextProofList", so the wire format stays the same. The field, getter and setter are typed `ArrayList`, which forces callers to build that concrete class. I'm widening all three to `List`. Gson probably still deserializes a `List` field as an ArrayList, so runtime behaviour shouldn't change.

The sibling models, SdkProfile, SdkMetaContext, SdkAppName and SdkCommonResponse, need the same conversion in the same pass. Callers that assign `getSdkMetaContextProofList()` to an `ArrayList` variable will stop compiling, so those call sites still need a look. A test should round-trip JSON through Gson and check that both keys map correctly and that the list comes back populated.